MyEventActivity, like several other screens, binds its title text and pull-to-refresh list through unclear names such as `a.h` and `@a.a_2`. This makes the view wiring hard to read and maintain. It should use the standard, readable ButterKnife binding API, with the same behaviour.

Right now MyEventActivity annotates `titleBarTitle` and `lvContent` with `@a.a_2(a = R.id...)` and calls `h.a(this)` to bind them. It does this in both `onCreate` and `onCreateExecute`. Nobody can tell from those names what the calls do. I'll switch to `@Bind(R.id...)` and `ButterKnife.bind(this)`, importing `butterknife.Bind` and `butterknife.ButterKnife`. The field names and view ids stay the same, so the adapter setup and the title text keep working. The call in `onCreate` stays too. Whether binding twice is needed still needs a look, but that is a separate question from this rename.

Other screens use the same pattern, so I'll convert them in the same pass: MyTopicActivity, MyConsultationActivity, the circle and discovery list screens, and CreateTopicActivity, whose click annotation becomes `@OnClick`. In the fragments, the `onDestroyView` call has to become `ButterKnife.unbind(this)`, not bind. To test, open My Events and check that the title reads 我的活动 and that the list loads and refreshes.